After I follow someone from a row in the home people list and scroll so the next page loads, the followed star can appear on the wrong person's row. Each row's star should keep matching that person's real follow state after more people load, so the list doesn't mislead users.

In the click handler on `shoucang`, the server reply decides the icon. Code 1 shows `yishoucang`, code 0 shows `weishoucang`, and each shows the message as a toast. Any other reply changes nothing. The handler sets the icon with `setImageResource`, which sets the ImageView's picture. Row binding probably sets the same star as the background instead, though I still need to confirm that. When more people load and rows are rebound, binding rewrites the background but leaves the picture in place. The stale "followed" picture draws over the background, so it shows on whatever row reuses that view. I'll switch both branches to `setBackgroundResource`, so the click and the bind write the same layer and a rebind overwrites it. Clearing the picture in binding would also work, but that spreads the fix across two places.

`home_adapter1` has the same handler and needs the same change. The existing icon assertion reads only `getDrawable()`, so it must fall back to the background. A test should follow the last row of the first page, scroll until the next page loads, and check that the other rows still show `weishoucang`.